The nutrition code in the onboarding package does not build against the current model classes. It still refers to the old property names: a food's `localId`, an entry's `barcode`, and the catalog's `caloriesPer100g`/`proteinPer100g`/`carbsPer100g`/`fatPer100g`. Java callers also need to keep reaching these functions through the `NutritionScreens` class name. The goal is for the file to compile and link with the renamed models and with its Java callers, with no change in behaviour. Recipe macros, barcode-entry validation and catalog checks must keep giving the same results.

The file's top-level functions still use the old model property names. `computeRecipeMacros` keys the catalog on `localId`. `isValidFoodEntry` reads `barcode` and accepts it only when its digit count is in 8..14 and every character is a digit, space or hyphen. The catalog loader's `require` checks for unique `localId`s and non-null, finite, non-negative `caloriesPer100g`-style values. The models that `LocalFood` and the `NutritionEntry` alias resolve to probably expose `id`, `code` and `calories100g`/`protein100g`/`carbs100g`/`fat100g` now, so none of these references resolve.

Java code still needs this file under a class name. Some callers, such as `ThemeColors`-side code, are written in Java and probably call `NutritionScreens.something`. Kotlin callers like `ChatReplyLambda` and `ClubRepository` are moving to plain top-level calls such as `computeRecipeMacros` and `normalizeGoal`. I could wrap everything in an `object NutritionScreens`, but then every Kotlin call site would need a prefix again, and Java would need `INSTANCE` or `@JvmStatic`. A file-level `@file:JvmName("NutritionScreens")` keeps the functions top-level for Kotlin and gives Java a class of static methods under the expected name. It has to come before the `package` line, and the leading doc comment can stay above it.

The renames must not change any rule. I'll keep `associateBy` with last-wins on duplicate ids, and keep the inline fold's non-local `return null` when an ingredient is missing. The digit-count and allowed-character checks on `code` stay as they are, and so do the `it != null && isFinite && >= 0.0` checks on the per-100 g values. The comment that mentions `localId` should become "id" so it stays accurate. I also need to check the rest of the project for leftover uses of the old names, and for Java callers whose method names might have changed along with this, such as the old `sumDayTotals` against `computeDailyTotals`.

Tests should pin down several things:
- `computeRecipeMacros` finds ingredients by `id` and returns null when one is missing or unverified.
- `isValidFoodEntry` accepts a 13-digit code and rejects "1234567" and "ABC12345678".
- The catalog loader throws on duplicate ids or a negative value.
- A Java-side call through `NutritionScreens` compiles.